The login screen has no view model that can be reached through the shared ViewModel, so the screen cannot bind its email and password fields or its login action. The login screen needs one, tied to the activity that hosts it and released when that screen goes away.

ViewModel already holds a FacebookFriendsViewModel in a field with a getter. LoginViewModel now takes an Activity in its constructor. It keeps that activity to show validation dialogs on the UI thread, and the login command casts the view's context to send the request. Because the shared ViewModel probably outlives single screens, storing a LoginViewModel there would keep the login activity alive. So I am adding three methods: createLoginViewModel takes the host activity, getLoginViewModel returns the current instance, and destroyLoginViewModel sets the field back to null. Letting the activity build the view model privately would also work, but then nothing else could reach it through the shared ViewModel.

Edge cases: getLoginViewModel returns null before create and after destroy. Calling create again replaces the instance, and shouldReturnResult starts again at its default of false. The login activity still needs a look. It probably has to call create when it is created, set shouldReturnResult when opened for a result, and call destroy when it is torn down. A test should pin down three things: null before create, a fresh instance after create, and null after destroy.